Starting a second download before the first one finishes breaks the completion handling. A finished download can unregister another download's listener, so notifications go missing or the app may crash. Each download's completion should be handled on its own. Separately, one "download to view" toast should read "Download file to view".

Each download creates an anonymous BroadcastReceiver that waits for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Once its own download ID finishes, it posts the "Download completed!" notification and calls unregisterReceiver(receiver). That `receiver` is probably a shared field that gets reassigned on every click. So if a second download starts, the first receiver's callback unregisters the second receiver, not itself. The second download's notification is then lost, and a later unregister of an already-removed receiver probably throws. Inside onReceive, `this` is the anonymous receiver itself, so calling unregisterReceiver(this) scopes removal to the instance that fired. I won't try to keep a list of receivers.

The test should start two downloads so the request count reaches 2. It should then send a completion for an ID that no receiver is waiting on and confirm no notification appears. Finally it should send the ID a live receiver is waiting on and expect "Download completed!". The toast assertion for that click changes to "Download file to view". The other toast check that still expects "Download the file to view" belongs to a different path and stays as it is.